MarketFragment handles search results from the search screen (request code 25) by comparing against bare result codes 6 and 7. Nothing ties those numbers to what the search screen returns, so a change there could silently break keyword and bubble searches. The checks should refer to the search screen's own named result codes.

In onActivityResult, MarketFragment has two branches for request code 25. Result code 6 clears the bubbles and starts a keyword search. Result code 7 reads "input_word" from the intent and applies the returned bubble filters. Both branches match on literal integers that only mean something if they agree with whatever SearchActivity passes to setResult. If anyone renumbers those codes, the fragment quietly falls through and ignores the search result. The literal numbers also say nothing about which branch does what.

SearchActivity probably already defines RESULT_KEYWORD and RESULT_BUBBLES, and I need to confirm they equal 6 and 7 so behaviour stays the same. I'll compare against those constants instead of adding local copies in the fragment, because local copies could still drift from the activity. The branch bodies stay as they are. A test should check that each result code from SearchActivity reaches the intended branch: keyword search for the first and bubble restore for the second.